When a text-to-audio download result comes back without a file, the remote conversion cancels its pending downloads but never tells the listener. Callers wait indefinitely with no outcome. The listener should get a failure in this case. Separately, the voice query should be tied to the caller's lifecycle rather than run unbound.

In RemoteText2Audio, the download callback's onSuccess checks whether result.getDownloadFile() is null. If it is, it calls closeDownloadTask(taskList) and returns. Nothing reaches the listener on that path, so the caller gets neither onFailed nor a success and probably stays stuck in a loading state. The fix is to call listener.onFailed after closing the tasks. I have no meaningful code or message for this path, so I pass empty strings. I should still check whether other onFailed calls in this class use a convention I could follow instead. I'll also update the comment so it says that this path reports failure.

The query through ApiCombine.create currently passes null where a lifecycle can go. Passing lifecycle lets the request follow the owner's lifecycle. I still need to confirm that a lifecycle field is available in this scope. A test should feed a DownloadRequest with a null file and assert two things: onFailed fires exactly once, and no success path runs.